The geocoder address repository copies the base repository's request-reporting code by hand. That means the LOADING, then data and SUCCESS, or FAILED sequence and the io/main-thread scheduling are written out twice. The two copies can drift apart, so a fix to one is missed in the other. Every repository should report request state the same way from a single place, and the behaviour of each should stay as it is now.

Today BaseRepository.execute sets a LOADING state carrying the request. It subscribes to call(request) on Schedulers.io() and observes on the Android main thread. On a response it sets the data and then SUCCESS, and on an error it sets FAILED with the error. The Disposable goes into liveData via add. GoogleAddressRepository cannot extend BaseRepository because it holds a GoogleApiInterface, not an ApiInterface, so it repeats the same chain around api.geocode. The duplication exists because the logic lives in a method tied to the base class's api type.

I'll lift the chain into an extension on RepoLiveData that takes the request and a lambda producing the Single. BaseRepository.execute and the Google repository then both delegate to it. Generalising BaseRepository over the api type would also work, but it changes the base class's shape for every subclass. The extension adds no inheritance. It keeps the loading state set synchronously before the call is built and keeps the order of setData before success. Both execute methods still ignore context. A test should pin down three things for both repositories. The states come in the order loading, then success with data set first, or loading then failed with the error. Each state carries the request, and the subscription is registered with the live data. I'll check the other repositories too, since some probably still copy the chain.